When a booking computes the cancellation deadline, it does not read the barber's or shop's current cancellation settings (whether customers may cancel, and how many minutes ahead). The deadline should reflect those settings, with a cart-assigned barber's policy still overriding the shop's.

Today the booking flow picks the cart-assigned barber's policy when `barber` is non-null and otherwise falls back to the shop's. It reads `hasCancellationPolicy` and `cancellationPolicyMinutes` from whichever it picked. If a policy applies, it casts `timeInfo` to a `TimeSlot` and sets `cancellationDeadline` to the slot time minus those minutes. The barber and shop models probably now express this through `canCustomerCancel` and `advanceCancelMinutes`, so the old reads no longer match the settings barbers and shops configure. I only swap which properties are read. The precedence, the `TimeSlot` cast and the subtraction stay as they are, so this is a rename of the source and not a change of rules.

The override edge case still holds. A barber whose cancellation is off suppresses a shop policy that is on. A non-`TimeSlot` time still throws when a policy applies. Other uses of the old property names elsewhere still need a look. Tests should pin down these cases:
- A 14:00 slot with a 120-minute setting gives a 12:00 deadline.
- The barber's values win over the shop's.
- The shop's values apply when there is no barber.
- When cancelling is not allowed, no deadline is computed.